When the main screen closes before the consult tab titles come back from the server, the late answer still tries to build the pager on a fragment that has left its activity. A test needs to close the screen early, then let the pending calls finish and their answers run, and catch any crash.

Today the test helper can only poll a condition with waitFor while running the main looper. It cannot tell when the app's HTTP calls have all completed. A test that destroys MainActivity while the server holds back the category list has nothing to wait on afterwards. With no visible condition to watch, such a test would end before the late answer is delivered, and the crash in ConsultFragment's handler would never surface. I plan to add a helper, answered(), that waits until the app's calls are done and then idles the main looper so their answers get handled.

The app goes through okgo, and BaseRequest probably holds the shared OkHttpClient in a static field named CLIENT. I can read that field with ReflectionHelpers and poll its dispatcher's runningCallsCount() until it reaches zero, reusing waitFor. Then I idle the main looper once more so the posted handler messages run. I read the real dispatcher rather than guessing at a timeout. The reflective field name is fragile, and I should confirm it is right. The new test should fail without the isAdded() check in ConsultFragment and pass with it.